The interface for product-link lookups declares layout and product-library finders with the wrong parameters: they take a product id and a station id, but the lookups are meant to filter by flight schedule, product library and flight date. The declarations and their doc comment should say that plainly, so that callers pass the right ids and implementors build the right queries.

Today `findAircraftLayoutByProductId` and `findProductLibraryByProductId` in `AlProductDAO` take `productId`, `stationId` and `flightDate`. The doc comment above them says they filter by station id and flight date. `findProductLibraryByAL` takes a `productId` as well, even though its name says it looks up by aircraft layout. Those names don't match what the lookups are for. A caller reading the interface would pass a product or station id where a flight schedule, product library or aircraft layout id belongs. All of these are `Long`, so the compiler would not catch the mix-up.

I'll rename the parameters to `flightScheduleId`, `productLibraryId` and `aircraftLayoutId`, and change the comment to match. The types stay `Long, Long, Date` and `Long, Date`, so existing call sites still compile. I'm not adding new overloads, because that would leave the misleading ones in place. Since the compiler won't help, I still need to check the implementing class and every caller to confirm they really pass schedule, library and layout ids in that order, and that the query filters line up with them. A test should call each finder with distinct schedule, library and date values and assert that only the matching rows come back.